On the department select screen, typing quickly fires several searches, and their replies can arrive out of order. A slow reply for an earlier keyword can then overwrite the list for the text now in the search box. Results should always match the current input. Separately, when the keyword is longer than a department name, the highlighted span lands at the wrong place in the name. It should cover the matched text within the name.

Right now `getRequestCallback` builds one `RequestCallback` lazily and reuses it for every search. `searchDepartments` stores the keyword and sends the request with that shared callback. Because one instance serves every request, `onSuccess` cannot tell which query a reply belongs to, so whichever reply arrives last fills the list. I could count requests and drop any reply that is not the latest. But what matters is whether a reply fits the text the user now sees. So `searchDepartments` will clear `requestCallback` so that each search gets a fresh callback. That callback captures the keyword in a final local, and `onSuccess` returns early when it no longer equals `searchEdit.getText().toString()`. One thing to check: whatever calls `searchDepartments` may trim or otherwise change the text first. If it does, the comparison would drop valid replies.

The highlight bug is in `findMatchRange`. It picks the shorter and the longer of key and value, then searches substrings of the shorter one. When it finds a match it takes the index from `longString`. If the key is the longer string, that index points into the key, not into the department name. The matched substring appears in both strings, so taking `value.indexOf(subString)` always gives a position in the name. I'll also fix the comment to say the range is within value.

A test should send two searches and deliver the earlier reply last, then check that the list still shows the current input's results. Another should use a keyword longer than a name, where the shared part sits at a different offset in each string, and check that the range falls inside the name.